The test helpers for checking job screens can only find shown text, and lookups by id fail under tabs. Tabs keep their hidden screens alive with the same view ids, so a plain id lookup can return a hidden view. Tests need to check text and reach views by id, seeing only what is actually on screen.

In JobViews there is a private find(View, String). It walks the tree, skips any view that is not VISIBLE, and matches TextViews by their text. It has no public yes/no form, and nothing does the same walk by id. A test that reaches for a view the normal way, through findViewById on the activity, gets the first view with that id. Because hidden tab screens stay in the tree with the same ids, that may be a view on a tab that is not showing. So I am adding a public shows(root, text) that wraps find. I am also adding shown(activity, id), which walks down from the decor view with the same visibility rule: an invisible or gone parent cuts off its whole subtree.

Unlike shows, which gives a boolean, shown throws an AssertionError when nothing matches, with the id's entry name in the message, so a failing test says what it missed. It returns a generic T with an unchecked cast, so a wrong type at the call site probably fails as a ClassCastException. A test should pin down that of two screens holding the same id, the visible one is returned, and that a missing id throws.